The audit camera screen no longer builds. The shared camera preview, crop overlay, storage-permission dialog and identify-history pieces it relies on have been moved to common packages and given new method names. The count-sample, count-crop and measure screens have already been updated to match. The audit screen still uses the old imports and names, so the module fails to compile. Please bring it in line with the shared components so it builds again. It should keep its current behaviour: preview, capture and crop, storage and camera permission prompts, the history record, and image recognition.

This activity still uses the old package paths for CameraPreviewView, CropOverlayView and StoragePermissionDialog. It also calls camera methods that the shared preview no longer has under those names. The capture callback overrides onCaptured. The focus condition is set with setCondition. onStart and onPause call start() and stop() on the view. Both permission-result paths, request code 30001 in onActivityResult and 800 in onRequestPermissionsResult, restart the preview with startPreview() on the camera control. The sibling screens now import CameraPreviewView from camera.preview and use onPictureTaken, setFocusCheck, open(), close() and getCameraControl().start(). I will adopt exactly those names here so all camera screens share one contract.

The history write has the same kind of drift. The record is stamped with setCreateTime and inserted through getRecordDao(). CountCropActivity already uses setRecordTime and getIdentifyRecordDao(), so I will switch to those and keep type 2 and TimeUtils.getNowMills() as they are. One difference: CountCropActivity null-checks the DAO before inserting, and this insert does not. I am leaving that unchanged and only renaming the calls.

The storage permission dialog is now built from a lambda that calls requestStorage(). The relocated dialog takes a StoragePermissionCallback with two methods, close() and onOperation(), so a lambda no longer fits. I will write an anonymous class. onOperation() calls requestStorage(), and close() is empty, because this screen did nothing on dismiss before. The guard that checks getSupportFragmentManager().isDestroyed() and isAdded() stays as it is.

The recognizeImage(13, …) call passes a new AdManager() as its third argument. That parameter's type has apparently changed, so I will pass a new CuriousBaseModel() and import it from model. I still need to confirm that recognizeImage really expects that type and does not need extra setup on the instance. The result-screen class, AuditScanResultActivity, needs an explicit import from app.identify.audit, because it is no longer reachable from the old package. The error() override around the loading step calls Validator.dispatchStatus(this). That no longer resolves, and it never hid the loading dialog, so the spinner probably stayed up on failure. I will call dismissLoading() instead, which matches what the success path does.

I considered keeping thin adapters with the old method names so this file could stay as it is. I decided against it: the other screens have already moved, and two sets of names for the same camera control would drift apart. Lifecycle pairing keeps its current shape, open in onStart and close in onPause, so preview resumes when the screen becomes visible. I should still check that open() on the shared view tolerates a missing camera permission, since the 800 path relies on restarting after the grant.

For verification, the first check is that the module compiles. After that, a capture should reach onPictureTaken and post to the handler. Granting camera permission through either request code should restart the preview. Tapping the dialog's action button should trigger the storage request, and dismissing it should do nothing. A successful scan should insert one record with type 2 and a current timestamp. A failure in the error() callback should leave no loading dialog showing.